The spot limit-order test taps the order button right after the form is filled, and again right after the first confirmation dialog is dismissed. If a dialog is still showing or the button's 300 ms guard against double taps has not passed, the tap can be swallowed. The test then fails for timing reasons, not because of the app. The test should wait the way a user would before each tap, so it passes reliably.

Today SpotLimitModelTest taps weight_trade_trans_portrait_trade_tv twice in a row. The first tap checks that a TokenConfirmationDialog appears, and the test dismisses it and settles. The second tap goes through confirm() and waits for an order in demo. Neither tap waits for the guard. After the dismiss, the second tap can land less than 300 ms after the first, and the button ignores it. The first tap can also be ignored if it comes too soon after an earlier click. SpotTradeFragmentTest.order already waited for no dialog to be showing and then for 350 ms of wall-clock time, but that wait was built into order(). A direct button click could not use it.

I'm moving that wait into a public static ready() in SpotTradeFragmentTest. The other trade tests can share it instead of copying the two awaits. Here I import it and call it before each tap. The first call guards against a tap from earlier setup. The second covers the case where the dismissed dialog has closed but the 300 ms since the first tap has not passed. The test should still show that the dialog appears, that no order is sent while it is dismissed, and that one order arrives after OK.